Logical-manager lookups in the SIL code pass bare type codes such as 500, 501 and 505. Nothing at the call site says which kind of object each number means, so the code is hard to read and easy to get wrong. The lookups should name the data type they mean, and their behaviour should not change.

In SCmdCompute the compute command builds its list of report variables by calling _mng.iterator(501, 505) and casting each result to WithReportProp. The comment above that call speaks of "the type range 501 to 505". Judging by the other call sites, which treat 501 as SSIF and 505 as SLogSys, this is probably a list of two types and not a range. A bare number hides that, and the same literals are repeated across the exporters, SManager and the XML connect handler. I'll use the named constants DataTypes.SSIFS and DataTypes.SIF_SYS, import DataTypes here, and make the same swap in the other files so every call site reads alike.

The constants have to hold exactly the old values, or the iteration would quietly return a different set. A test should check that SSIFS equals 501 and SIF_SYS equals 505. It should also check that compute still collects the same SIFs and systems, and with onInvalidateSif only the invalidated ones. The "range" wording in the comment still needs a look, and it may be worth rewording it.